The setting popup is a process-wide singleton. It builds its window once, on the first show, and keeps that window forever. So it stays bound to whichever screen opened it first. It keeps that context alive after the screen is gone, and a show from a different screen reuses a window built for the old one. The popup should be built for the context that shows it and let go of everything once it is dismissed.

Right now `show` overwrites `context` and `anchorView` on every call, but it only calls `initView` when `contentView` is null. After the first show, the content view and popup window stay built from the first context for the life of the process. Later callers only change what `onClick` sees. The singleton therefore holds on to views, and through them the first screen. A second screen gets a window whose views came from the first one.

I'll rebuild when `contentView` is null or the incoming context differs from the stored one. I'll call `dismiss()` first so any old window is closed, then set `context` and run `initView`. `anchorView` is assigned after that, so the teardown can't wipe it. In the dismiss listener I'll null out `contentView`, `popupWindow`, `context` and `anchorView` before notifying `listener`. Then nothing outlives the popup, and the next show rebuilds cleanly. One thing I still need to check: `dismiss()` has to tolerate a null `popupWindow` on the first show. I also need to check that `onClick` never runs after dismiss with null fields. A test should show from one context, dismiss, and confirm the fields are cleared. It should also show from a second context and confirm a fresh window is built.